The project has to build with a Java language level that has no lambda or method-reference support. Today, code such as the cell ordering in `CollageLayout.arrange()` uses lambdas and fails to compile there. It should compile at that level and keep its current behavior.

`arrange()` passes a lambda comparator to `Collections.sort`. The comparator orders `cells` by `startPoint().y`, and by `startPoint().x` when the y values do not differ under `!=`. The same lambda pattern shows up elsewhere: click listeners, `queueEvent` runnables, a `ThreadFactory`, Volley error listeners, and `this::render` references. These are probably what stops the build at the older language level. Raising the language level is the other option, but the goal is to compile where it stays as it is. So I'll rewrite each lambda as an anonymous class implementing the same interface. Here that is a `Comparator<CollageCell>`, which needs a `java.util.Comparator` import.

The comparison body stays exactly the same, so equal y values still fall through to the x comparison. The NaN behavior of `!=` also stays as it was. This comparator captures no locals. Other sites capture variables such as `preview`, `glView` and `callback`, and whether those need an explicit `final` at this language level still needs a look. A test should check that cells come out row by row, and left to right within equal y.